The back-handling hook that fragments override is called `setupContent()`, which reads like a content-setup step. In the account list screen this is confusing, since the method actually finishes the host activity in popup mode. The hook should have a name that says it handles back navigation.

In `MultipleAccountFragment`, `setupContent()` is an override that handles going back. When `isPopup` is set it calls `requireActivity().finish()`. The card widget's back listener in `setupListeners` also calls it directly. Nothing in that body sets up content. Another fragment's comment even talks about a "no-argument setupContent() overload", which suggests the name clashes in people's minds with a real setup method in the base class. Renaming the hook is simpler than documenting it everywhere.

The rename must happen in the base class declaration. Since it is an override, every subclass that overrides it, and every listener that calls it, has to change together, or the build breaks. I will rename the override here and point `setOnBackClickListener` at the new name. The popup and non-popup behaviour stays as it is. The base class's system-back dispatch probably needs a look to confirm it calls the renamed hook. A test should check that both system back and the card's back icon reach this method, and that popup mode finishes the activity.